The asset tests seed the fake server with hand-written payloads: property maps tied to a made-up category id, and a category tree built by hand. These may drift from what 资产类别设置 and 资产登记 actually store. The test that checks registration still offers the category tree once an asset is saved also drives the whole registration form just to get one asset in place. That makes it slow and brittle for reasons unrelated to what it checks. Both tests should build their data the way the app itself records categories and assets.

Today the search test puts two properties, ZC-001 联想台式电脑 and ZC-002 激光打印机, straight onto /api/app/property, each carrying propertyParamIds "c1" even though no such category was ever set up. The registration test posts a three-level tree (电子设备/计算机/台式机) as a literal map. It then opens the form, fakes a goods pick by feeding a JSON result into the activity, saves, and waits for "操作成功" before opening registration again and tapping fragment_zcgl_info_jbxx_leibie. These shapes are guesses at what the screens send. The form walkthrough also makes the test about saving, when it should be about the tree staying available afterwards.

PropertyOverviewJobsTest already has the fixtures I want: categories(...) takes a slash-separated path, and register(...) records an asset by name with what is probably a price, a service life and further values. I am not sure what the trailing numeric arguments mean, so I will copy the forms that work there rather than guess at them. Reusing those helpers keeps one source of truth for how the app stores this data. The catch is the app's GET cache. A GET made less than ten seconds ago is served from cache, so registration could still see the state from before seeding. I am pulling the client-reset block out of that test's setup into a static later() helper, keeping the toast resets after it there, and calling it after seeding in the registration test.

The search test should still find 联想台式电脑 and not 激光打印机 for "电脑" now that the assets sit under a real 电子设备 category. The registration test should still pin down that the tree is offered on a second registration once an asset exists. With the map literals gone, imports such as Collections and the map helper may become unused, so I will need to check them.